In the upcoming rides screen, the date filter gives wrong results. When a ride in the list is not after the chosen date, every matching ride found before it disappears, so users see only the matches that come after the last excluded ride. Each reload of the list also stacks another tap and long-press handler, so one tap can fire several times. The event-type filter list keeps growing on every Apply. The date field reference also outlives the screen. The wanted outcome: every matching ride is shown, each tap fires once, and filter state is fresh on each Apply.

The date-filter loop in setRecycler builds rideListItemFinal from the rides that pass the filters. In the branch for a ride that is not after the chosen date, it calls initializeList(topics.getClass()) and replaces the accumulator. That throws away every match collected so far. The result depends on where the excluded rides sit in the list: only matches after the last excluded ride survive. The comment says this on purpose, but it is not what a date filter should do. An excluded ride should simply be left out, so that branch becomes a continue. Rides that pass then keep building up no matter the order. Edge cases: every ride excluded should give an empty list, and excluded rides mixed in anywhere should not change which matches appear.

Both the filtered path and the unfiltered path create a new RecyclerTouchListener and call mRecyclerView.addOnItemTouchListener. Nothing ever removes the old one, so after each refresh or Apply the RecyclerView holds one more listener. A single tap then runs onMenuClick several times. I keep the current listener in a field. Before adding a new one, I remove the old one in both places. I could attach the listener once at setup instead, but the listener is built inline in each branch, and swapping it is the smallest change that keeps that structure.

In the Apply handler, eventTypeFilters gets four entries appended each time. The comment says this is harmless because only membership is checked. That holds only until a field changes between Applies: the list then holds both the old and the new values, and a type the user turned off can still match. Clearing the list before adding the four current values makes it reflect only the latest choice. I also update the comment near where the list is reset to null when the dialog opens. I still need to check that the list is created before Apply runs.

startDate is read to get the chosen date. It probably lives longer than the activity. I set it to null in onDestroy, after calling super, so a closed screen's view is not kept or reused later. I should check that nothing reads startDate after destroy.

A test should pin down that matching rides before and after an excluded ride all show, that one tap after several reloads calls the handler once, and that eventTypeFilters has exactly four entries after repeated Applies.